The UI test helper lets tests press buttons that a real user cannot reach. A row's hidden actions, such as the delete or close button behind a swipeable list row, are still "seen" and clicked while the row's front face covers them. So tests for deleting an address, a bank card or a cart item pass without ever opening the row. I want the helper to refuse any view that lies under something else that takes taps. I also want tests to have a simple way to swipe a row open by its text first, so they act the way a user does.

Right now `seen` only scrolls the view into the window and checks `inWindow`. A view counts as reachable if it is shown, has a size and sits inside the window. Nothing asks whether another view is drawn on top of it. In a `SwipeRevealLayout` row the action buttons sit under the front layer, in the same place and fully inside the window. So `click`, `clickNear` and `tap` all accept them. The address test even indexes into `all("swipeActionButton")` and clicks straight through the row.

The missing check is the one a finger makes: which view receives a touch at that point. I will add `firstUnder`, which walks down from `view.rootView`. At each node it skips anything not `VISIBLE`, or whose global visible rect does not contain the point. It tries children from the top of the stack first, sorted by `z` and reversed. Because the sort is stable, children with equal z keep their order, so the later-drawn child comes first. It returns the target if it gets there first. Otherwise it returns the first view that is clickable or long-clickable. A plain container that takes no taps lets the search fall through. A clickable parent of the target is only returned after its children are tried, and the target is among them, so the target still wins. I sample the centre of the target's global visible rect, which is what `tap` hits by default. `seen` then fails with "is covered by" plus the dump. I considered sending a real touch through the root and watching where it lands. But that would fire listeners as a side effect of merely checking, and a pure geometric walk stays side-effect-free. The error name logic is now needed twice, so I pull it into `name`.

This check only looks at one point. A view whose centre is uncovered but whose edge is covered passes, and that is fine for taps at the default position. A `tap` at an explicit `x` or `y` is still checked at the centre. `tap` now takes a `y` as well, so that case may come up, and I accept it for now.

To let tests open rows, `swipeLeft(text)` waits for the text and makes sure it is seen. It then climbs parents to the nearest `SwipeRevealLayout`. It sends a DOWN, moves from 0.9 to 0.1 of the row width in eleven steps, and an UP, all at mid-height and straight into the row's `dispatchTouchEvent`. It then idles with 500, probably enough for the open animation to settle. If the text is not inside such a layout, `first` throws. That is acceptable, because calling it on a row that does not swipe is a test bug.

Every test that presses a hidden row action has to swipe first. That means the address list, bank cards and cart edit tests. The address test can drop its index matching and use `clickNear` after swiping. Other tests that click anything under an overlay, a sheet or a scrim will now fail too. Those failures are real findings, and the rest of the suite still needs a run to find them.

A test should pin down both sides. Clicking a row's action without swiping must fail with "is covered by". After swiping the same row, the click must go through and the item must disappear. The three updated tests cover the second half.